When a waiter confirms an order, the request sent to the server uses field names the server does not recognise. Item fields go out as idMat, descri, qtd, valor, classe, idUsu and itens. The order goes out with mesa and cartao. As a result the order is probably rejected, or saved with empty material, quantity, price, waiter and table or comanda data. The order payload should use the server's own field names, for both parent items and their subitems, so that confirmed orders arrive intact and are attributed to the right table or comanda and waiter.

In the confirmation flow, the items are turned into a list of ItemJson. A parent item collects the children that follow it into a subitens list and nests them. Items without children go in flat. The list is then wrapped in a PedidoJson. Each item carries the material id as a string, the description, quantity, value, a class that falls back to "NM", the observation with "-" turned into line breaks, and the user id. The pedido carries tipoOrc, which is "Mesa $mesa" for Mesa and "Cartao" otherwise, plus the mesa or comanda number and a card value that is null when that number is empty. The logic is fine. The problem is the property names, which probably become the JSON keys one to one and do not match what the server reads.

I will rename the properties in ItemJson and PedidoJson so that they match the server's vocabulary. The item fields become matMov, descriMov, quaMov, valMov, classeMov and idFunFk, and the nested list becomes subitens. On the pedido, mesa and cartao become mesaOrc and nmesaCartao. Keeping obs on items and itens on the pedido is the likely intent, but I still need to confirm those keys against the server. I could instead keep the Kotlin names and add per-field serialization-name annotations. Renaming the properties means there is one name per field and no mapping to drift, and the local variables mesaOrc and nmesaCartao already use the server's terms. The comment about the null card value should name nmesaCartao too.

The data class definitions must change along with these call sites, or the build fails. Anything else that builds or reads these classes also needs a look. None of the behaviour changes: the "NM" fallback, the "-" to newline replacement, nesting only under the parent, and nmesaCartao being null when the number is empty all stay as they are.

A test should drive the confirm screen against the local test server, which records POST bodies, and assert on the keys in the body. It should check matMov and the other item keys, idFunFk carrying the user id, and subitens nested only under the parent. It should also check tipoOrc for Mesa versus Comanda, mesaOrc, and how nmesaCartao appears when the comanda number is empty.